Tidy up the web container setup so it is easier to read, with no change in behaviour. The user-agent cleanup goes through a throwaway local variable. The log-and-load call at the end of the setup block is indented one level too deep, so it reads as if it were nested inside something.

Today createWebContainer builds a cleanUserAgent value by replacing "; wv" in userAgentString, then assigns it back. The comment explaining the effect sits between those two statements, which splits the idea in half. I want to fold this into a single assignment: userAgentString = userAgentString.replace("; wv", ""). The comment then leads straight into the line it describes. The result is the same string. If the marker is absent, replace returns the input unchanged, so that case still works. Further down, the Log.d for config.widgetUrl and the loadUrl call carry extra indentation. I only want to realign them with the surrounding block so the structure reads correctly. They must stay where they are, in the same order. The comment about the WebView being the container's first child must keep holding.

The same kind of inlining fits LiveChatWidget's connectivity check. There, activeNetwork is used only once and can feed getNetworkCapabilities directly. The null, INTERNET and VALIDATED checks stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the user agent has no "wv" marker should keep passing.